After a user saves an email on the confirm-details screen, continues to set-password, and then goes back, the restored screen is wrong. The email section is not made editable again, and the phone section wrongly shows its edit controls. Returning should show the saved email in an editable email section and leave the phone section alone.

In ConfirmDetailsFragment the two observers have their side effects crossed. When emailEvent delivers a saved email, the handler calls mobileContainer.setShowEditButton(true). When phoneEvent fires, it calls emailContainer.setEditable(true). So restoring a saved email after navigating back from set-password changes the phone container and never re-enables the email one. The fix is to swap the calls: the email observer sets emailContainer editable, and the phone observer shows the mobile container's edit button. Each observer then touches only its own section, and I don't need to add any cross-section logic.

The test drives the whole flow. It logs in, saves an email on confirm, continues to set, and presses the toolbar back icon. Then it waits for the saved address to show up in the screen text and asserts that remove_phone_btn is not shown. That pins down the regression, where email restoration leaked into the phone section.